Every presenter that handles a failed network request builds the error title for the view with its own copy of the same expression: the HTTP status code if the failure is an HTTP error, otherwise the throwable's message. The profile edit presenter alone repeats it six times, and many other screens do the same. Views rely on that title, for example comparing it with "401" to detect an expired login. I want this rule to live in one shared place. Every screen must keep exactly today's behaviour, and a future fix should be made once.

Right now each request in UbahProfilePresenter ends with an error callback that calls getMvpView().errorMessage with two arguments. The first is a ternary: if the throwable is a retrofit2 HttpException, it uses String.valueOf of its code(); otherwise it uses throwable.getMessage(). The second is always the Warning_ResponServer_Error resource string. The same expression appears in all six error handlers here, including the Dukcapil NIK validation path, which also prints the message first. It is copied nearly character for character into the BPJS, KTP, change-password, security-question, unpaid-leave, document preview, discipline history and statistics presenters.

The duplication is the real problem. The title is not just for display. Comments in the BPJS and KTP presenters say the view compares it with "401" to show the expired-login dialog, so this expression quietly carries the session-expiry contract. If one copy drifts, for example by using message() instead of code() or by forgetting the instanceof check, that screen stops recognising expired logins and nothing flags it. The only reason the retrofit2.HttpException import exists in most of these files is to support this one line.

I plan to add one protected helper, errorTitle(Throwable), to the presenter base class. Most of these presenters visibly extend BasePresenter, and UbahProfilePresenter probably does too, but I'll check its declaration. Each callback then becomes errorMessage(errorTitle(throwable), …) with the second argument unchanged. I considered a broader helper that takes the view and calls errorMessage itself, since the second argument is nearly always the same string. But the "not Success" branches pass other second arguments, such as dataEmpty or the server's own message, and folding the view call into the base class hides what each screen shows. Pulling out only the title rule keeps every call site readable, and the change stays mechanical.

The helper has to match the old expression exactly. An HttpException gives the decimal status code as a string, so 401 becomes "401". Any other throwable, such as an IOException, a timeout or a parse error, gives getMessage() unchanged, and that can be null. I will not replace null with a fallback here, because views may already treat a null title in some way, and that would be a behaviour change hidden inside a refactor. An HttpException subclass still takes the code branch, just as instanceof does today. Lambda parameters named eror or e just pass through.

In this file, once all six sites use the helper, the retrofit2.HttpException import has no users and goes away. The same applies to the other presenters whose imports drop out. In RiwayatHukumDisiplinPresenter I need to check whether the import is still used elsewhere before removing it. I'll also search the project for any remaining instanceof HttpException ternaries, in presenters beyond those listed, so no copy of the rule is left behind. The Dukcapil handler keeps its System.out.println unchanged.

A unit test on the helper should pin down three cases. An HttpException built from a 401 response yields exactly "401", and another code such as 500 yields its own digits. A non-HTTP exception with a message yields that message unchanged. A non-HTTP exception with a null message yields null. A presenter-level test with a mocked view and an interactor that emits an HttpException 401 should check that errorMessage receives "401" and the server-error resource string. That test ties the refactor back to the expired-login flow the views depend on.